Clearing fields have no shared way to render the clearing part of their text. I want one consistent label: the names of the display's selected clearing profiles joined with "/", falling back to the profile's default clearing code. Without it, each field formats this on its own or leaves it out.

Right now ClearingAccounts can describe an order's clearing through describeClearing and describeClearingProfiles, but nothing produces the short secondary label a field shows from its ClearingProfile2 alone. I'll add a static helper next to describeClearing. It walks displayConfig.getProfiles() and skips entries whose Clearing is null or isNone(). For each remaining clearing it uses the short name, or the full name when the short name is empty, and joins them with "/". When nothing qualifies, it returns the code of profile.getDefaultClearing(), and an empty string when that status or its code is null. That way callers never get null.

A null profiles array has to be tolerated. The loop guards for that, but displayConfig itself is assumed non-null, as describeClearing already assumes. Tests should pin down these cases:
- several profiles joined in order with "/"
- a "none" entry and a null clearing both skipped
- short-name preference with fallback to the name
- the default-code fallback
- the empty result when there is no default